Callers throughout the app still reach the user, booklist, ad and settings managers through Java-style getter calls such as `UserManager.isLogin()`, `UserManager.getUser()`, `UserManager.getUserId()` and `ComicbooklistManager.getCollectBooklistIds()`. Those managers are meant to expose this state as Kotlin properties: `isLogin`, `user`, `userId`, `collectBooklistIds`, and similarly `ApiManager.setting` and `AdManager.config`. Until every caller reads the properties directly, the code mixes two styles and may not build. The booklist details screen and the other affected screens should read this state as properties, with the same login checks, owner checks and limits as today.

The booklist details activity reads login state and the current user in several places. The cover/author update returns early when nobody is logged in and then unwraps `UserManager.getUser()!!`. The detail drawing takes `getUserId()` and stops if it is null or empty. The two collect-related actions show "请先登录！" when not logged in. The collect path also refuses the user's own booklist and stops once `ComicbooklistManager.getCollectBooklistIds().size` exceeds 200. `removeItem` bails out when not logged in. Each of these goes through a getter-style function. The managers are moving to Kotlin properties, so these calls either no longer resolve or are at least inconsistent with the new shape.

I'm doing a mechanical rename in place and not adding thin wrapper functions back on the managers. Wrappers would leave two ways to read the same state, and the point is to have one. Every condition stays exactly as it is: the `!!` unwraps still depend on the preceding login check, the owner comparison on `userId` versus `publishUserId` is unchanged, and the "> 200" collect threshold and its message are unchanged. I'm careful not to flip any negation while dropping the parentheses. One thing I should confirm is that the `isLogin` property still computes its value on each read, as the function presumably did, rather than caching it. Otherwise a user who logs in or out mid-session would get stale answers.

Every other caller has to change the same way. That covers the discussion fragment, the ad loaders, `AdManager`'s reward record, `ModelUtils.fill` and its static-resource host lookup, the upload, book details, comment and reply screens, and settings. The settings screen also writes `pureReadingTimeSetting.valueLong` as a property now. A test should pin down that logged-out users still get the login tip, owners still can't collect their own list, and a collect count over 200 is still rejected.